The list screen's filter tests only exercise text and checkbox filtering on a form with name, quantity, date and checkbox fields. Nothing checks the time, timestamp or date-range filters. Nothing checks that a checkbox filter can be turned around to keep unchecked records. Nothing checks that a column's Total option shows a sum in the list, or that the process screen reached from a list menu lists stored layouts and runs their commands. These paths can break without any test failing. I want tests that drive each of them through the real screens and assert which records remain or what appears.

The list test fixture defines a form with four fields: Name (text), Qty (int), Day (date) and Done (checkbox). It writes three records, Apple, Pear and Plum, through a `record` helper that takes exactly those four values. To cover time and timestamp filtering, the form needs an At field with FORMAT_TIME and a Stamp field with FORMAT_TIMESTAMP. Each record then gets a time (08:15, 13:30, 19:00) and a timestamp. I derive the timestamp from the record's own day at 09:00, converted to seconds since the epoch through a GregorianCalendar. That way the date and timestamp columns stay consistent, and ordering by moment matches ordering by day.

The filter screens for time, timestamp and date open on some preset option in a flipper, not on the custom range. Rather than guess where "Custom Range" sits, I add a `flipTo` helper. It presses "<" until a TextView whose parent is a FlipView shows the wanted option, capped at 40 steps so a missing option cannot loop forever. The range inputs live in ControlGroups (primaryGroup, secondaryGroup, f2). I reach their typed views (TimeView, DateView, TimestampView) through `getObjectField` and set the text directly, because that is simpler and steadier than driving pickers.

The expectations follow from the data. A custom time range with no value entered should keep all three records. A from-time of 12:00 keeps Pear and Plum. A timestamp range ending at 2024-04-01 keeps Apple and Pear, since Plum's stamp falls in June. A date range from 2024-02-01 to 2024-04-01 keeps only Pear. For the checkbox, I extend the existing test: the second time the filter opens, the box shows checked again. Clicking it unchecks it, and the result should be a fixed N, which leaves only Pear. This pins down both that the filter screen restores its previous state and that unchecked is a real filter value, not "no filter".

Dialogs need a click that starts from an arbitrary root view, so I split `click` into an Activity overload and a View overload. The column Total test opens the Qty column menu, picks Total, ticks totalCheck in the latest dialog and presses doneButton. It then polls, up to 100 times with a short sleep, until the list text contains "|22|", which is 3+12+7.

The process test is the most involved. It builds a FormContext for the form's group and creates a layout named "Ask" through `FormExporter.createLayout`. It stores on that layout, via `DbLayoutDao.setLink`, a command list holding one ASK_CONFIRM with the message "Sure?". Then it opens FormListChartAct in runtime mode with a menu whose first item runs LOAD_SAVE_PROCESS. Without an entry button configured, the entry button press should open the menu. I click the row labelled by `menuLabelOne`, then poll for the activity started for result. I build SaveLoadProcessAct from that intent, click the RowView containing "Ask", and expect the screen to finish. I feed its result back to the list activity.

After that, the test presses an "OK" in the latest dialog and asserts that the latest dialog then holds the "Sure?" text. Which dialog carries that "OK" still needs a look when I run it, so I should confirm the sequence against what the list activity actually shows once the process result comes back.